Work list items whose name or first label contain non-ASCII characters, such as accented letters, are parsed wrongly. The following label comes out shifted or garbled. The work list parser should find each label correctly regardless of which UTF-8 characters appear in the preceding fields.

The parser in WorkListItem reads the name starting two bytes past startIndex as a null-terminated UTF-8 string. It then computes where label1 starts from name.length() plus the terminator. It finds label2 the same way, from label1.length(). String.length() counts UTF-16 code units, not encoded bytes. Any multi-byte character makes the offset too small, so the next read starts partway inside the previous field. The existing comment even says the count only holds for single-byte characters.

The fix is to measure each field in UTF-8 bytes, re-encoding the decoded string with StandardCharsets.UTF_8 and adding one for the terminator. I rely on the re-encoded length matching the bytes on the wire. That is probably true for valid UTF-8, but malformed sequences could decode to replacement characters and re-encode to a different byte count. Returning the terminator position from ByteUtilities would be exact, but that touches a shared helper. For now I'll fix the two offsets and update the comment. A test should build a buffer with a multi-byte name and label1 and check that label1 and label2 come out intact.